Our shape interfaces are typed against the generic `Shape2D` and `Point2`. That is out of step with the ILcd naming the rest of the API uses. `MutableRotatedRectangle` should extend the editable 2D shape contract `ILcd2DEditableShape` and take `ILcdPoint` in `updateForCornerPoint2D`, consistent with its sibling mutable shape interfaces.

Right now `MutableRotatedRectangle` extends `ILcdArc` and `Shape2D`, and `updateForCornerPoint2D(int nr, Point2 pt)` takes a `Point2`. The sibling types are moving to the editable-shape and point types: `MutableEllipse2D`, `MutableBounds2D`, `MutablePoint2D2`, `Movable3D` and `AbstractShape2D`. If this interface stays on `Shape2D`/`Point2`, it disagrees with `AbstractShape2D`. It would also make callers convert between point types when they update a corner.

The change for this interface is small. I swap the `Point2` import for `ILcdPoint`, replace `Shape2D` with `ILcd2DEditableShape` in the extends clause, and retype the corner-update parameter. The corner index semantics stay as they are. Implementors of `updateForCornerPoint2D` probably need their signatures updated, and any code passing `Point2` into it needs a look.

A test should check two things. An implementation must still compile against the interface. Updating a corner with an `ILcdPoint` must give the same rectangle geometry as before.